The favorites search filter needs fixing. It relies on helper types from the local package (a string "contains" helper, the lambda and unit types, and the favorites view binding) that are not the Kotlin runtime classes or the generated binding the rest of the app uses, so it does not fit with them. It also reads the contact-access button under a name the favorites binding probably doesn't have. Searching also checks each favorite's raw name rather than the name the user sees in the list. The filter should build against the real classes and match on the displayed name.

Right now `FavoriteFilterTask` is a `Lambda` implementing `Function0`. It walks `visibleFavorites` and keeps a contact when any of four checks passes: `matchesNumber(newQuery, true)`, the name containing the query, the normalized name containing the query, or the name containing the normalized query. The three text checks go through `CharSequences.contains` with ignore-case set to true. When nothing matches, it picks `no_favorite_found` or `could_not_access_contacts` depending on contacts permission. It then makes the access button visible (0) without permission and gone (8) with it. The problem is that `Lambda`, `Function0`, `Unit`, `Intrinsics`, `CharSequences` and `FavoriteBinding` all come from the local `unnamed` package. The task is run as a Kotlin function, so it has to extend the real `kotlin.jvm.internal.Lambda`, and the binding has to be the generated one under `databinding`.

I'll point the imports at `kotlin.*` and `com.lanlador.call.dialer.databinding.FavoriteBinding`. I'll use `StringsKt.contains`, which has the same (text, other, ignoreCase) meaning, instead of writing my own contains helper. I'll read the button as `binding.contactAccess`, which is probably what the layout names it; that still needs a check in the XML. I'll also switch from `getName()` to `getNameToDisplay()` so search matches what the row shows. The contact-picker filter makes the same move, and the recent-calls filter needs the same import cleanup.

On edge cases: `StringsKt.contains` takes non-null text, so `getNameToDisplay()` probably must never return null. I need to confirm that for contacts with no stored name. The four matching rules and their order stay as they are. A test should show three things. A favorite whose displayed name differs from its stored name is found by the displayed one. Matching ignores case. An empty result shows the access button only when contacts permission is missing.